On the farm leader's field evaluation screen, if the leader submits, cancels at the confirm dialog, then deselects a problem pick (say "料线堵塞" under "饲喂设备问题") and submits again, the deselected pick is still sent with the update. Whatever is unselected at the moment of submitting should be left out of the request, so the server never records a problem the leader took back.

In FieldActivity the submit handler writes question code and name fields into both viewModel.addRequests and viewModel.updateRequests before the score is checked. A group only writes its entries when something in it is selected. A group with nothing selected never touches the maps. So after a first submit attempt that ends at a cancelled confirm dialog, the entries from that attempt stay in both maps. If the leader then deselects everything in a group, the old questionOneCode/questionOneName stay and go out with the next request. I plan to clear every question key, from One through Eight with both the Code and Name suffixes, out of both maps at the start of each submit, before the groups are rewritten. I prefer this to removing keys one group at a time in an else branch, because clearing first covers all groups the same way and keeps the two maps in step. I also need to update the comment that says empty groups leave earlier values untouched.

The test should open the field screen with a mocked label list, check that the screen marks the month's saved answer without duplicating the count, and fill in the score and remarks. It should then submit, cancel, deselect "料线堵塞" inside layout_device, and submit and confirm again. It should assert the toast, that the update body holds fieldLeaderScore 10, and that the body has no questionOneName.